The shared flight-plan test setup opens an editor screen by navigating to it straight from the program's start screen. In the app, editors are reached from the plan library, through its menu or a row. Because of this, tests cannot check that pressing back returns to the library. Tests that open a stored plan also have no common way to do it. The test helpers should reach editors the way a user does, with the library under them on the back stack. They should also give a standard way to open a stored plan by its id, and drop helpers nobody uses any more.

Right now `Plans.open` starts the program and calls `navigate(destination, args)` once on the screen's nav controller, then idles. The editor ends up sitting directly on the start destination. A user never gets there that way: the library's menu opens new plans and its rows open stored ones. The new area-plan and waypoint-plan tests need the real back stack, so that back, discard, or save lands on the library. I'm making `open` navigate to `LIBRARY` first and then to the destination, idling after each step. That way the library fragment has actually resumed before the editor is pushed on top of it. An alternative is to have every test navigate to the library itself, but that repeats the same two steps everywhere and makes it easy to forget the idle in between.

For stored plans I'm adding an `edit(activity, editor, id)` helper. It navigates to the given editor with a `Bundle` holding `flightPlanUuid`, which is the key a library row probably passes, and then idles. It assumes the caller is already on the library, for example after the library test has listed its rows, so it does not restart the program. I still need to check that the editors really read `flightPlanUuid`.

Two other cleanups. `string(activity, id)` is just `activity.getString`, and the tests can call that directly. `areaPlan` only defaulted its name parameter to "Field", and its comment mentioned vertices it doesn't take, so I'm fixing it to "Field" with an accurate comment. Tests should pin down that back from an editor opened through `open` or `edit` shows `FlightPlanLibraryFragment`, and that `edit` loads the plan with the given id.